When a reference field's radio list opens a second time after the referenced rows have changed in number, the saved choice no longer lines up with the rows. It can crash or mark the wrong entry. The dialog should show a selection that matches the current rows.

Today the adapter builds `keys` and `labels` from the referenced rows every time the dialog opens. It then calls `selectableItemStateMap.getOrPut(position)` to reuse whatever boolean list was stored earlier. That list was sized for the rows as they were then. If rows have been added or deleted since, the stored flags are shorter or longer than `keys`. The radio dialog then indexes past the end, or leaves out new rows.

I'll keep the earlier choice only when its size still equals `keys.size`. Otherwise I rebuild it from `field.fieldValue` and store it back in the map. Clearing the whole map whenever data changes would also drop the user's pending pick after an unrelated reopen. The size check is cheap and local. One known gap: a reorder with the same count still keeps the old flags. A test should open the dialog, change the referenced row count, reopen it, and check that it doesn't crash and that the checked item matches the field value.